Data frames on a frame-channel connection are only delivered while someone is waiting for a connection frame. Between handshake steps, or after the handshake is done and nobody calls `receive`, incoming data frames sit in the frame channel and never reach the data-frame callback. The connection should keep delivering data frames as they arrive, whether or not anyone is currently waiting for connection frames. Connection frames should still be handed out in order to whoever asks. Once the underlying stream ends, a waiting caller should be released rather than left hanging.

Today `FrameChannelConnection.receive` is the only consumer of `frameChannel.incoming.channel`. It loops, passes each `DataFrame` to `onDataFrame`, and returns on the first `ConnectionFrame`. Data delivery is therefore tied to whoever happens to be calling `receive`. When the session stops asking for connection frames, nothing drains the channel, so data frames stall. The fix is to decouple reading from asking. I'll give the connection its own coroutine, launched in a scope passed to the constructor. That coroutine iterates the incoming channel, dispatches data frames straight to `onDataFrame`, and pushes connection frames into an unbounded internal channel. `receive` then just takes from that channel. I make it unbounded so the reader never blocks on a slow handshake consumer, because a blocked reader would stall data frames again. Frames of any other type are still ignored.

The edge case is shutdown. When the incoming channel closes or the scope is cancelled, the reader's `finally` closes the internal channel. A pending `receive` then fails with a closed-channel exception instead of suspending forever. Callers probably already expect failure when the transport goes away, but that needs a look.

The constructor now needs a scope. So `TcpTransportCreator` has to build a `CoroutineScope(Dispatchers.IO)`, cancel it on lifetime termination, start the frame channel in it, and pass it through. Any other constructor call sites need the same treatment. A test should check two things: data frames reach the callback with no `receive` in flight, and connection frames keep their order. A TCP race test that checks the peer gets the session connection frame also exercises the wiring.